The shared-preferences helper exposes its string read and write methods as getString2 and putString2. The "2" suffix hints at an older variant that doesn't exist, which confuses callers. The methods should be renamed to getString and putString across the privacy checks and their tests.

SharePreferenceUtils has getString2, which returns the stored value or null, and putString2, which edits and applies. Both PrivacyCheckUtils and ChildPrivacyCheckUtils use them to read the stored privacy version and app version. They use the same pair to save both values when the user accepts. The suffix adds nothing and there is no unsuffixed sibling, so I'm renaming instead of adding a second pair of methods. Keeping the old names as delegating aliases would leave the confusing name around, and the callers are few. Their behaviour stays the same: null when nothing is stored, and asynchronous apply on write.

Every call site has to move together, or the build breaks. That means the reads and writes in both check classes, plus the assertions in PrivacyCheckUtilsTest. Other modules probably call these helpers too, so I still need to search the project. The test should keep pinning down the same things. After "不同意" the privacy version key stays null. After "同意" it holds "3". A repeat check with a matching version shows no dialog.